When a material allocation standard is unaudited, edited and audited again, only its header, its allocation entry and that entry's sub-entry are checked for changes against the previous history copy. Its process entry is ignored. If a user changes only the process rows, for example the material or cost driver, re-auditing treats the bill as unchanged and drops the history copy, so that revision is lost. Edits to the process entry should count as a change and keep the history copy. Other bills using the same audit logic must behave exactly as they do now.

At audit, the shared base plugin builds a comma-separated field list. It holds the header fields, the entry fields prefixed with getEntryEntityKey() and the sub-entry fields prefixed with getSubEntryEntityKey(). It uses that list to load the latest history copy, found through sourceid. It then runs checkHeader, and if the headers match, it runs checkEntry. checkEntry is hard-wired to one entry and its one sub-entry. When it returns null the copy is treated as unchanged. When it returns the copy marked effectstatus "0", the copy is reloaded in full and saved. The material allocation standard has a second collection, the process entry. Nothing loads or compares it, so a change confined to it looks like no change at all.

I don't want a special case for one bill in the shared class, and I don't want to turn getEntryEntityKey into a list, which would touch every subclass. Instead I'll add a protected hook that returns a map from each further entry key to the set of fields to compare. By default it returns an empty map, so every existing subclass keeps its current behaviour without edits. The material allocation plugin overrides it with the process entry key and its five fields: material, material version, aux property, material group and cost driver. These further entries have no sub-entries, which keeps the hook simple.

For the comparison itself, I'll give checkEntry parameters for the entry key, its diff set and an optional sub-entry key, rather than copying it. The main entry passes its existing key, its diff list and its sub-entry key, so its behaviour doesn't change. Each further entry passes null for the sub-entry. When the sub-entry key is null, the loops that walk sub-entry rows get an empty list instead of calling getDynamicObjectCollection with a null key. That means I widen the local type from DynamicObjectCollection to List<DynamicObject>. The existing fallback, where an empty diff set pulls every property through EntityPropertyHelper, also has to use the passed key and not the hard-coded main one.

The field list needs matching work. The history copy holds only the fields named in that string. Without the process entry's fields, the previous collection would load empty or incomplete and every audit would register a change. So I'll append each further entry's fields, prefixed by its key, the same way sub-entry fields are appended. One edge case remains. A subclass that maps an entry to an empty set would get the all-properties fallback during comparison but load none of those fields. The hook's intended use is an explicit set, so I'll leave that case alone.

The null handling in checkEntry carries over. If the collection is missing on both sides, there is no difference. If it is missing on one side only, the copy is marked changed. The loop over further entries keeps running but skips checkEntry once any comparison has found a difference, so the first result that isn't null is kept and no further comparison is done.

The test should run the full cycle on the material allocation bill. The first round keeps the existing expectation of two rows after a changed re-audit. Next, an unchanged unaudit and re-audit should drop the copy, leaving one row, which shows the process entry doesn't cause false differences. Then the user unaudits, adds a process row with only material and cost driver set, saves and audits. The history copy should stay, giving two rows, while the bill's status ends at "C".